On the wallet withdraw screen, the confirm button's highlight does not follow what the user actually entered. When the slide verification fails, or the confirm step throws, the loading state may stay up and the user gets no message. The address check also accepts characters that are not valid hex. Users need accurate feedback and correct address validation before they withdraw.

When the amount changes, the code formats the received amount and then sets the confirm button to the blue, white-text style only when `addr` is empty. That test is backwards. It also looks at a field, not at the address text box. I will base the style on whether `etRolloutAddr` currently holds text, and highlight the button when it is non-empty. I still need to check whether `addr` is used elsewhere or can be dropped. Likewise, the address text watcher probably should consider the amount, but I leave that for later.

`getSlideValidateErro` is empty at present. If validation fails, a loading indicator that is probably showing never goes away, and the user sees nothing. I will dismiss the loading and toast the message. The confirm click's catch block also swallows exceptions, so it should toast "网络异常". In `matchesAddr`, the regex `[A-Za-z0-9]` lets through letters such as g–z. An address is 0x plus 40 hex characters, so I will use `[A-Fa-f0-9]`, which keeps both cases. Tests should check that a 40-character hex address with mixed case passes, that addresses with non-hex letters or the wrong length fail, and that the button style tracks the address field.